Aligning a tilted face does not reliably level it. When a face is rotated, one eye can fall below the top half of the detected face box and go unfound, so no angle is measured. Aligning should visibly bring a tilted face closer to its upright version.

Today eyeAngle runs the eye cascade only on the top half of the face rectangle, height / 2, and returns 0 when it finds fewer than two eyes. For an upright face that is enough. When the head is rotated, though, the lower eye drops toward or past that midline, and the detected box is probably not tilted with it. So the cascade can see only one eye and alignment silently does nothing. The fix is to widen the search band to the upper three fifths, height * 3 / 5. Taking the whole face would pull in the nostrils and mouth as false eyes. A modest extension keeps the two-largest-eyes choice meaningful. The class comment and the eyeAngle doc need to say three fifths now.

A test should draw a known face rotated about ten degrees onto a white canvas. It then compares feature distances to the upright face with alignment off and on. With alignment on, the distance should drop by a clear margin, not just tie. The integer arithmetic of height * 3 / 5 stays within the face box, so the submat stays inside the face rectangle.